AppPrefs must move onto the new shared preferences base class, which opens each file once and reuses it. The consent screens also need a simple static way to read and write their keys ("uap", "uauep") in the same "sp_cac" file that AppPrefs uses. Without it, their storage can drift from the app's.

AppPrefs extends the old BasePrefs from app.common.prefs. It overrides getPreferences, which calls openPreferences(appContext, "sp_cac", true) on every call. The new BasePrefs in app.base.prefs changes the contract. getPreferences is now concrete and caches its result in the preferences field, and subclasses supply the file through the abstract createPreferences. So I switch the import and rename the override to createPreferences. If I kept overriding getPreferences, the cache would be skipped and the abstract method would stay unimplemented. setUpdateEnabled keeps using putBoolean, which now goes through the cached instance.

For the consent screens I add a static get(Context) that returns getInstance(context).getPreferences(). That way they reach the very same file instead of opening "sp_cac" by name themselves. getInstance probably already lives in AppPrefs as a singleton accessor; I still need to confirm it. The true flag passed to openPreferences is ignored now, since the file is always MODE_PRIVATE. Other subclasses of the old base, probably DebugPrefs among them, need the same rename. A test should check that get(context) and getInstance(context).getPreferences() return the same object. It should also check that setUpdateEnabled writes "k_uapy" where get can read it.